In the shopping cart, the minus and plus buttons beside each item crash the app if the quantity field holds anything that is not a plain integer. That happens when the field is empty, or when it holds stray characters or a number too big for an int. Tapping either button in that state should do nothing, and the app should stay open.

Both click handlers on the quantity buttons read number_edittext, trim the text, and pass it to Integer.parseInt with no guard. If the text is empty, non-numeric, or out of int range, parseInt throws NumberFormatException. Nothing in these handlers catches it, so the app goes down. The decrement handler's own comment says the text has to be a plain integer, but nothing enforces that.

I'll wrap each parse in a try/catch for NumberFormatException and return early. In that case the button leaves the field alone and, in the plus handler, does not call CartUtils.Update. I considered resetting the field to a default such as 1. I'd rather not guess a quantity and save it for the user, so I'm doing the smaller change. Because i is final in the plus handler, I declare it first and assign it inside the try. Valid input keeps its current behaviour: minus still only lowers values above 1, and plus still has no upper bound. Tests should cover empty text, letters, and an overflowing number on both buttons, checking that nothing crashes and no update is made. They should also check that normal increments and decrements still work.